One-argument callbacks in the Compose UI code are declared with an opaque local interface type, `v1.c_2`. Other classes name this same concept with different, inconsistent types, including `ComposeFunction1` and `v1.Function1`. These include the search results content, the player screen, dropdown menus, the selection-reset action and the world stats screens. As a result, fields, constructor parameters and remembered lambdas need casts between unrelated-looking types, and callers like `ResetSelectionAction` call an unclear method `n`. The goal is for every single-argument callback in these screens to use the standard Kotlin one-argument function type and be invoked normally. The code should then read clearly and pass callbacks across classes without mismatched casts.

Right now `SearchResultsContent` stores `$onProjectSelect` as a `v1.c_2` and takes it in its constructor as that type. Inside the composable body, the remembered values for the query setter and for the keyboard search action are cast to `v1.c_2` after `composer` hands them back. The project-select callback is read back as `v1.c_2` before it is compared with `composer.g` for change keying. None of this depends on anything specific to `v1.c_2` beyond being a one-argument function. Other classes already have to bridge between `ComposeFunction1`, `v1.Function1` and `v1.c_2` through casts, which is where the confusion comes from.

I'll switch each of these spots to `kotlin.jvm.functions.Function1`. The other option is to keep `v1.c_2` and add adapters wherever a standard function is expected. That keeps the mismatch alive and adds wrapper objects. In a composable those wrappers would also break change detection: `composer.g(onProjectSelect)` compares identity or equality, and a freshly wrapped lambda would look changed on every recomposition. Using the same type everywhere keeps the same instance flowing from caller to slot, so the keying stays stable.

This only works if every producer and consumer moves together. The remembered objects cast here include `StateSetter` and whatever builds `onSearchAction`, and they probably need to implement `Function1` themselves, which I still need to check. Otherwise the casts fail at runtime with a ClassCastException. Call sites that used `.n(...)` must become `.invoke(...)`, as in `ResetSelectionAction`. `PlayerScreen`, `DropdownMenuContent` and `WorldStatsScreens` change signatures in the same pass. A test should render the search screen and type a query so the setter's cast is exercised. It should also trigger the keyboard search action and select a project, checking that the callbacks fire with no cast failure.